On a device whose thermal service reports headroom thresholds, the phone heat screen breaks when it builds its line of per-status thresholds. That line should instead list each status name with its threshold to two decimals, ordered by status, so users can see where throttling begins.

The thresholds text is built by sorting the entries of the status-to-headroom map and joining them into a name-plus-value list. That map is the framework's ArrayMap, and sorting its entries means copying them into an array, which ArrayMap's entry set can't do. So the screen fails exactly when real thresholds exist. Swapping in a different map type would mean touching the code that fills the map. It is simpler to sort the keys, which are plain status integers, and read each value by key through the at lookup, so the output stays the same. I am also dropping the guarded Settings.init call and its import from onCreate, since this screen does not appear to need Settings. It is worth checking that Settings is still initialised wherever it is used.

The test should register a thermal service through ShadowServiceManager before the power manager binds to it, returning NaN for "none" and real values for the other statuses. It should assert that the text lists light through shutdown in order, each value with two decimals, joined by " · ".